The project-member "add member" main action no longer compiles against the current content toolkit. Its menu item is built with outdated constructor parameter names, and its declared output type does not match a flow that can emit null when the user lacks rights. The action should build and type-check again without changing what users see.

GetProjectMemberMainAction implements CTKListenComplexProperty with CTKMenuItem as its output type. Its invoke, though, returns Flow<CTKMenuItem?>, because the item is null when no navigation destination applies. It also builds CTKMenuItem with text, icon and itemId, while the toolkit now expects title, iconId, destination and id. The sibling actions are moving to the same names, for example GetProjectMemberActions and GetCompanyMembersMainAction. So the fix is mechanical: make the interface's output type CTKMenuItem? and rename the arguments. I won't drop the null case, because it is how an unauthorized user gets no menu item.

The authorization logic, the string and drawable resources and R.id.menu_item_add_member stay as they are. A test should check two cases. An authorized request emits one item with the add-member title, the plus icon and the expected id and destination. An unauthorized request emits null. Callers that consume this property's output type probably need a look for the new nullability.